Across the app, each OkGo network call is first stored in a throwaway GetRequest or PostRequest local and then executed on the next line. Some of these locals are raw types, and some need an unchecked cast. This clutters every call site and forces imports of OkGo's request classes. The calls should read as single fluent chains with the String response type stated explicitly. Request parameters, tags and callbacks must stay exactly as they are.

In SearchMainActivity, the add-project call builds a PostRequest<String> from OkGo.<String>post(NetworkUrl.addProject).params(params) and then tags it with this before execute. The partner shopping-cart call does the same thing with a GetRequest<String>. Neither local is used again after execute. They exist only to split the expression, and they are the only reason com.lzy.okgo.request.GetRequest and PostRequest are imported here. The same pattern shows up elsewhere in worse forms. ReplaceRetailerOrderActivity and PersonalCenterFragment use raw GetRequest/PostRequest locals built from OkGo.get/post without a type argument. User casts to PostRequest<String> after tag(context). I'll chain tag and execute directly onto the builder and drop the locals and imports. Where the type witness is missing, I'll add OkGo.<String> so the CustomCallBack's Response<String> stays correctly typed. The cast and raw locals go away with no unchecked conversion, so inventing a shared helper is unnecessary.

Behaviour must not change. The same URL, params and tag go into each request, and the same callback is passed to execute. Only the expression shape changes, and I'm keeping the existing comments about tagging. After the edit I need to confirm that nothing else in each file still refers to the deleted imports, or compilation fails. A quick check should confirm each edited request still goes to its endpoint with the same params and tag, for example that cancelling by tag still catches these requests. Mostly, though, a clean build with no unchecked or raw-type warnings at these sites is the real proof.